When the Sina Weibo authorization callback opens OAuthActivity, the verifier exchange can run again every time the activity resumes. A failed exchange gives the user no feedback at all. The exchange should happen once per callback, and a failure should be visible to the user.

Today onResume reads getIntent().getData(). Whenever that URI is non-null, it pulls oauth_verifier and performs the exchange, storing the result in "userinfo" under the keys onCreate reads. The intent keeps its data, so every later resume, for example after returning from another screen, sees the same callback URI and repeats the exchange with a verifier that has already been used. If a WeiboException is thrown, the catch block only calls printStackTrace, so the user gets no indication that authorization failed.

My fix is to clear the intent's data with setData(null) as soon as the URI is captured. The local uri still holds the values for the rest of this pass, and later resumes see null and skip the block. I prefer this to tracking a separate flag because it keeps the "has a callback" check in the single place the code already tests. In the catch block I show a long Toast saying "授权失败" and keep the stack trace. The QQ activity needs the same one-exchange-per-callback treatment, and there its failures should probably mark the session status as 2. A test should check that a second onResume does not repeat the exchange and that a thrown WeiboException shows the toast.